In the feed screen, pull-to-refresh leaves the spinner turning forever if there's no internet connection or if the category request fails. The user sees only a toast, with the indicator still spinning. Every refresh should end with the spinner stopped, whatever the outcome.

The refresh path resets AppConstants.CATEGORY_ID_MONGO. It calls feedContentPresenter.getFeedCategories only when Utilities reports a connection. Otherwise it just shows the no-internet toast. Nothing in that else branch touches swipeRefrshLayout, so the indicator keeps spinning. The error callback has a similar gap. It dismisses the dialog before parsing, and the comment says this is so every outcome clears it, but it never stops the refresh indicator. So a failed or malformed response, including the 401 path that follows the parse, probably leaves it spinning too.

I'll follow the same pattern the dialog dismissal uses. I'll call setRefreshing(false) in the offline branch and right next to the dismissal at the top of the error handler, before any parsing that could throw or return early. That covers every error outcome in one place instead of each branch. The success path probably already stops the indicator, but that still needs a check. A test should run a refresh both offline and with a failing response and assert that isRefreshing() is false afterward.